When a Status is read back from a parcel through this creator, the result loses part of what was written. In particular, the connection result is dropped. A Status read back should carry the same fields 1 to 4 that were written, so callers inspecting a failure see the full detail.

In case 7 the creator walks the Status block field by field and then builds the object with new Status(int1, text2, pendingIntent3). By the existing comment, int1 is the value from field 1000, and it lands in the first constructor argument ahead of field 1. So the three-argument constructor passes on at most the code, message and pending intent. Whatever else the block carries, notably the connection result, is thrown away. Status has no public constructor that takes a connection result, so I can't just add an argument.

Instead I record parcel.dataPosition() before p0_2.V reads the header. After the existing loop and p0_2.o(end, parcel), I rewind to that point and let Status.CREATOR.createFromParcel read the whole block. That creator keeps fields 1 to 4. It has no field 1000, so that int is still read by the loop but no longer kept. Because the block is read in full a second time, the parcel should again end up just past it, but that is worth confirming. A test should write a Status with a code, message, pending intent and connection result, read it through case 7, and check that all four come back. It should also check that the data position afterwards sits right after the block.